The PREGEO importer no longer builds against the current project and GNSS libraries. The utilities it calls for the ECEF-to-geodetic conversion, the projection into the active coordinate system, station coordinate checks, source-record inserts and point-to-calculation links have been renamed or replaced. Other importers, such as the KML importer, are already being moved onto the new names. Bring the PREGEO importer in line so that it compiles again. Importing a PREGEO measurement book must give exactly the same points, coordinates, covariances and database links as it does today.

Today the importer converts each row's ECEF position to latitude, longitude and ellipsoidal height through GnssUtil.ecefToGps. In one path it then subtracts the antenna height from the ellipsoidal height. In the other it subtracts it when setting the altitude. It resets the shared ecInfo listener and asks CoordinateSystemManager.convertToXyh for the plane coordinates, taking north from getDx and east from getDy. For a station row it calls prepare() on the coordinates it gets from the row. When a point is stored, it inserts the survey point, writes a source record through PointInsertSql.insert, and links the two through PointGpsLink.link. None of these calls match the libraries any more.

The replacements are clear from the rest of the code base. The new GpsStationRow already derives its coordinates through CoordinateTransforms.toGeodetic. The KML importer is moving to PointCalcLinkDao and the other renamed helpers. So ecefToGps becomes CoordinateTransforms.toGeodetic with the same arguments (the Point3D and the GPS target it fills). convertToXyh becomes toPlane with the same lat, lon, height, 0, ecInfo arguments. PointInsertSql.insert becomes PointInsertHelper.insertSourceRecord with the same file, the two flags and the record. PointGpsLink.link becomes PointCalcLinkDao.link with the same database, 0, the point's Lng_m_nID and the returned id. On the station coordinates, prepare() becomes validate(). I assume it plays the same role before the coordinates feed the reference vector, but I should check what validate actually does.

I am deliberately doing a rename-for-rename migration and not reworking the flow. One option is to lean on the row objects more, for example by using getCoordinates for every row and not converting row.xyz inline. That would change where the antenna height is taken off and would mix a refactor into a build fix. The comment about the antenna height acting along the ellipsoidal height and not along an ECEF axis is the property I must keep. So the subtraction stays after the conversion, in both paths exactly as it is now.

There are edge cases to watch. The ecInfo reset must stay directly before each plane conversion, because the listener is shared. The order of operations around the insert must stay put: the survey point is inserted first so that Lng_m_nID is set, then the source record, then the link, then the GPS coordinate record. The covariance is still written only when vcvMtx is non-null. A comment above the insert still names PointInsertSql.insert, and it will go stale. I should probably reword it to the new helper so nobody goes looking for a class that no longer exists.

Beyond the imports and call sites here, the other importers need the same treatment, and the KML one is already under way. It is worth searching for remaining callers of GnssUtil.ecefToGps, convertToXyh and the old SQL helpers, so the build does not fail somewhere else. I also want to confirm that toPlane still returns an XyhEpochCoord whose getDx and getDy mean north and east. If the axis convention changed with the rename, north and east would silently swap.

A test should import a small measurement book with a station row and a vector row whose ECEF positions and antenna heights are known. It should pin down the resulting latitude, longitude and pole-tip height. A case like the comment's 312.450 m height with a 1.800 m antenna giving 310.650 m is a good anchor. The test should also pin the north and east values from the active system, and check that each imported point has a source record and a calculation link pointing at the id the insert returned.